Three methods in GroupedRecordList use cryptic local variable names: `ki` in the group-key lookup, `c` and `ic` in the checked-state setter, and `fn` in the child-by-filename lookup. Readers have to work out what each holds before they can follow the logic. Give these locals descriptive names so the methods read clearly. Behavior must stay exactly the same, because this is a readability cleanup only.

The code works as written. `indexOfGroupKey` reads each row's map entry under `groupKeyIndexKey` into `ki` and compares it with the argument. The checked-state setter normalizes `check` to "true" or "false" as `c`, fetches `isChecked(position)` as `ic`, and only when they differ writes `c` into the row map under `groupAndChildCheckedKey`, then removes and re-inserts the row at the same position. The filename search pulls `childFileNameKey` into `fn` inside a try/catch that swallows exceptions. The abbreviations hide what each value means. I rename them to `key`, `value`/`current` and `name`. Those names state the role without repeating the map-key field names, and none of them shadows a parameter such as `keyIndex`, `check`, `position` or `fileName`.

Every condition stays identical. That covers the null checks before `equals`, the early return on an out-of-range position, the skip over group rows, and the break on the first match. Nothing outside these method bodies depends on local names, so no other code needs to change. Existing tests, if any, should still pass untouched: lookups by group key and by filename return the same index or -1, and setting an already-matching checked state leaves the row as it is.